The physician appointments list sometimes shows the wrong patient details. When a recycled row is rebound and binding fails partway, or an appointment has no booked date, the row keeps the name, MRN, age or date of the previous appointment that used that view. An appointment without an MRN shows the literal text "null" in the MRN field. Tapping a row or its detail button while the row is being removed or animated can also crash the app. Each row should show only its own appointment's data and never crash on a tap.

In `bind`, each text view is assigned directly from the appointment. The date view is only written inside `appointment.bookedDate?.let`, so a missing date leaves the old text in a recycled holder. Because `onBindViewHolder` catches exceptions and only logs them, a failure halfway through also leaves the later fields showing stale values from a different patient. For a clinician that is worse than an empty field. I'll reset `patientName`, `mrnNumber`, `patientAge` and `tvDateTimeValue` to empty at the start of `bind`. That way any field not reached, or skipped on purpose, ends up blank. The alternative is an `else` branch for the date plus cleanup in the catch block, but that needs two fixes and misses other partial failures. The KDoc on `onBindViewHolder` and the date comment should then say the row shows only the fields set before the failure and that the date is left blank.

For the MRN, `mrnNumber.toString()` on a null value gives "null". The Arabic branch already falls back to 0, so the English text should fall back to "0" through a safe call. That keeps both languages consistent.

The click listeners call `getItem(bindingAdapterPosition)` directly. During removal or layout changes that position can be `RecyclerView.NO_POSITION`, so I'll skip `onItemClick` in that case, for both the root and `viewDetailButton`. Tests should check three things: a rebind with a null `bookedDate` clears the date, a null MRN renders "0", and a click at `NO_POSITION` does not invoke the callback.